The drawer-settling helper, which steps the main looper in 16 ms frames and calls computeScroll so the drawer's slide finishes, is copied privately into both the home screen tests and the ads tests. The copies can drift apart. Tests should share one definition so every drawer test settles the same way.

HomeScreenTest and AdsTest each have a private static settle(DrawerLayout). Both loop 60 times, idle the main looper's shadow by 16 ms, and then call drawer.computeScroll(). Apart from HomeScreenTest's doc comment, the only difference is that AdsTest writes out android.os.Looper in full. Keeping two identical copies invites divergence if the frame count or timing ever needs tuning. TestSupport already holds shared static helpers such as idle, waitFor and field, which the tests import statically. A package-private static settle there fits that pattern better than a base class or a JUnit rule.

Moving it means TestSupport has to import DrawerLayout. I also need to check that it already has shadowOf, Looper and Duration available. Both test classes switch to a static import of TestSupport.settle, and AdsTest can drop its now-unused Shadows.shadowOf import. Its Duration and DrawerLayout imports may still be used elsewhere, so I should check them rather than remove them blindly. Behaviour doesn't change, so the existing drawer tests passing unchanged is the check.